The chart styling extension imports MPAndroidChart classes under opaque aliases like `a_2` and `c_2`. That makes `applyStyle()` hard to read and search, because you can't see which type it extends. It should use the real class names, `BarChart` and `Description`, with the same behavior.

Right now the file imports `BarChart` as `a_2` and `Description` as `c_2`. The extension is declared on `a_2`, and the disabled description is built with `c_2()`. The aliases are unclear and carry no meaning. The same short aliases are reused across files for different types: here `c_2` means `Description`, but elsewhere it means `BarEntry` or `CombinedHighlighter`. That makes cross-file reading error-prone. The fix is to drop the `as` aliases and refer to the classes directly. Nothing in this file clashes with those simple names, so no alias is needed to avoid a collision.

This is purely a rename at the import and usage sites. The receiver type, the axis color, and the zoom and scale settings keep their behavior, as does the disabled description. Sibling chart files get the same cleanup, including `PannableChart`, `LeftAxisBarHighlighter` and `ProfitTransitionChart`. Callers of `applyStyle()` probably need no changes, since an import alias only applies inside the file that declares it. There is no behavior to pin down in a test beyond the project still compiling.